The wheel widget's adapter classes now live in a package named `adapter` rather than `adapters`, so this wheel-picker text field no longer builds. It should compile against the reorganised wheel widget and keep opening its wheel with centred row text, like the other wheel buttons.

Today this button imports `ArrayWheelAdapter` from `com.cyrobex.tdlink.mp.widget.wheel.adapters`. The new `WheelView` and `WeightWheelButton` both take it from `com.cyrobex.tdlink.mp.widget.wheel.adapter`. `WheelView.setViewAdapter` expects that type. So the old import breaks the build. I only need to point the import at the new package. The `ItemAdapter` built by `createAdapter` probably extends it, and that still needs a look.

In `setupWheel` I also write the alignment as the fully qualified `com.cyrobex.tdlink.mp.common.TextAlignment.Center`. That matches `AgeWheelButton`, `ExtensionWheelButton` and `POWheelButton`, and `WheelView`'s own field. It keeps the call tied to the common enum even if some other `TextAlignment` comes into scope. The existing import of that enum can stay. Behaviour should not change: the wheel is still found by `R.id.wv`, set to centre, then filled by `fillItems`. A check should confirm that the button compiles, opens the dialog, shows centred items and still reports picks through `OnItemSelectedListener`.